The theme download code passes bare integers where Android expects named constants. Notification priority is set with a literal 0, and elsewhere visibility and SharedPreferences modes are given as raw numbers, sometimes with comments explaining them. Readers have to remember what the numbers mean. The code should state its intent directly, and behaviour must not change.

In the theme download listener, both the failure notification and the ongoing progress notification call builder.setPriority(0). Zero is NotificationCompat.PRIORITY_DEFAULT, so the behaviour is correct, but the literal hides that. A reader cannot tell whether 0 means "lowest" or "default" without checking the docs. I am swapping each literal for NotificationCompat.PRIORITY_DEFAULT. The value stays the same, so nothing changes at runtime, and the meaning is clear where the call is made. The builder is probably already a NotificationCompat.Builder, so the class is likely imported. I still need to check that.

The same magic numbers appear elsewhere. The unzip notification in the download manager uses setPriority(0). The prefs helpers pass 0 as the mode instead of Context.MODE_PRIVATE. The theme list item returns 0 and 8 instead of View.VISIBLE and View.GONE, which needs an android.view.View import. I am cleaning those up together and dropping the comments that only existed to decode the numbers. No new test is needed, because every constant has the same value as the literal it replaces. Existing behaviour should stay identical.